The rate-us screen's binding does not expose four views that the layout defines: the header text, the options header text, the brand name text and the content container, which is a LinearLayout. As things stand, screen code has to look these views up by id on its own, scattered outside the binding. We want the binding to hand them out as typed, non-null fields, the same way it does for the title, footer and the other views. Binding should fail with the usual missing-view error, naming the id, if any of them is absent, so a broken layout is caught when the screen binds.

Today ActivityRateUsBinding looks up each required view in bind with ViewFinder.findRequiredView, in one deeply nested null check after another. The last check is footer_text. When it passes, bind casts the root to RelativeLayout and calls the private constructor with the thirteen views. If any lookup returns null, bind records that id in `id` and falls through to the shared missing-view error. The fields are public final and @NonNull, and the constructor comment says instances come only from bind after every view has been checked. Nothing covers text_header, text_options_header, text_brand_name or layout_content, so the activity can't reach them through the binding.

I'm adding four public final @NonNull fields: textHeader, textOptionsHeader and textBrandName as TextViews, and layoutContent as a LinearLayout. The constructor takes them after footerText and assigns them. Inside the footer_text branch, I look up all four and then run an if/else-if chain that sets `id` to the first one that is null. Only when all four are present does it build the binding. I could have added four more levels of nesting to match the existing style, but a flat chain is easier to read and keeps the same behaviour: a missing view is reported by its own id, and a later lookup never hides an earlier one. The ids are checked in a fixed order (header, options header, brand name, content), so if several are missing the first in that order gets reported. The root cast and its ClassCastException comment stay where they were. This leaves the @NonNull promise intact, which is why I'm not making these fields optional the way HeaderBinding makes its toolbar controls.

Other work: the layout has to actually contain these four ids with those widget types, or every bind will now fail. That needs checking in the layout XML. The casts to TextView and LinearLayout will throw if the declared types differ. Any other caller of the private constructor would break, but it is private and only bind uses it here. The file probably needs a LinearLayout import if it doesn't already have one. That is worth confirming. Companion bindings such as ProductLookupBinding and InfoGridBinding are being widened as well, but they are separate classes.

A test should bind a layout that has all four views and check that each field is the right instance. It should then take each id away in turn and confirm that bind fails with the message naming that specific id. One more case should drop footer_text and confirm it is still reported before any of the new ids.